The offline cache for the latest-news screen can end up holding the wrong page. When the news model is swapped out, for example by a refresh or pagination, before the background save thread runs, that newer model gets stored. The cache should reliably hold the page that was current when the save was requested.

Right now insertIntoDB starts a new Thread whose run method deletes the cached rows for subMenuModel.getSlug() and then calls insertDataInNewsDetailOfflineTable with the fragment field newsModel. The field is read when the thread actually runs, not when insertIntoDB is called. If another load reassigns newsModel in between, the thread writes whatever model happens to be current at that moment. That could be a later page, which breaks the comment's promise of a single copy of the latest page 1. It could also be null if the field is cleared.

The fix is to capture newsModel in a final local before building the Runnable and insert that local. Synchronizing on the field or copying the model would be heavier than needed. subMenuModel is still read lazily, so that is probably worth checking too. A test should reassign newsModel right after insertIntoDB returns and check that the cached rows match the original model.